A home feed category that has no goods stays on the loading spinner for good, and so does any category whose first fetch fails, whether with a 500 status or a network error. Users cannot tell an empty category or a broken request from a slow one. These cases should show the empty page and the error page instead. Separately, the hot-keyword block in the feed stays hidden until the user pulls to refresh when the keywords arrive after the feed rows are first drawn. The keywords should appear as soon as they load.

At the moment `init()` puts `mLoadService` on `LoadingCallback`, and only a refresh that returns at least one item moves it off. In the goods callback, a 500 status only rolls back `page` when the request is not a refresh and then calls `adapter.loadMoreFail()`. A 201 status, which means everything is loaded, only calls `adapter.loadMoreEnd()`. `onFailure` behaves like the 500 case. So when the first load of a category comes back empty or fails, nothing changes the load service and the loading view stays up.

The fix goes in those branches and is keyed on `isRefresh`. On a refresh, 500 and `onFailure` show `ErrorCallback`, and 201 shows `EmptyCallback`. On a load-more, nothing changes: `page` is still decremented and the adapter's load-more footer still reports the state. I am not moving the status switch into a shared helper or into `init()`. The decision depends on whether the request was a refresh, and only these branches know that. I keep the `loadMoreFail`/`loadMoreEnd` calls in all cases so the adapter ends up in a consistent state either way. The comment in `init()` needs updating to say that failure and 201 now leave the loading view.

The keyword issue is separate. The hot-key callback clears `list` and `list2`, refills them and hands them to the inner adapters through `setNewData`. The outer adapter's rows that were bound while the words were still empty hid their blocks, and nothing binds them again. So I note whether `list` was empty before clearing. If it was empty and now has words, I call `adapter.notifyDataSetChanged()` on the outer adapter. Repeat fetches that only replace words already shown skip the full rebind. If the fetch returns no words, nothing changes.

In the tests, switching to the last category, which has no goods, and advancing time should find "暂无数据" visible in that page's view. The hot-keyword test should no longer need `autoRefresh` before reading `flow_rec2`, because the keyword row should be filled without a manual refresh. A small `page(main, tab)` helper and a recursive visible-text check make the empty-page assertion possible.